VKCtrlAssistWebView keeps a private field, WVthis, that holds a reference to the view itself. The view only uses it to call its own methods and to reach itself from an anonymous callback. This self-referencing field is redundant and confusing, because a reader has to check whether it could ever point to something else. The wanted outcome is that the class refers to itself through the language's normal mechanisms, without the extra field. Behavior stays exactly the same: the same client setup, URL loading, and error handling.

Right now VKCtrlAssistWebView declares a private field WVthis and initializes it to this. The field is never reassigned. It appears in two places. One is the JSONException handler inside a callback, which calls WVthis.getBkView().bringToFront() after showing the failure alert. The other is findCtrlAssist, which builds a VKWebClient with WVthis and the first template entry, sets it as the web view client, loads the authorized URL, and installs the chrome client. Every use is just the current instance, so the field adds nothing except an extra name to track.

In findCtrlAssist the code runs directly in an instance method, so plain this is correct and is what I'll use. Inside the callback, though, a bare this would refer to the anonymous inner object, not the view. That was probably why the field was introduced in the first place. The qualified form VKCtrlAssistWebView.this reaches the enclosing instance cleanly. I'll use that instead of keeping the field or passing a local final copy, because it is the standard idiom and makes the intent explicit at the call site.

The main edge case is that handler. If I wrote an unqualified this there, it would either fail to compile or resolve to the wrong object, so it must stay qualified. Since the field is private, nothing outside the class can depend on it. I still want to search the rest of the class for any other WVthis use before deleting the declaration. Behavior should not change: the same client is constructed, the same headers go to loadUrl, and the background view is still brought to front on a JSON failure. Any test should confirm that a parse failure still brings getBkView() to the front, and that findCtrlAssist installs a VKWebClient on this view.